Several host tests build the same fixtures by hand. Two tests in the pages test class repeat the same launch, create windows 1 to 3, call 10 and push window 2 onto page 1 sequence. The op 9 placement tests write the raw ProtoBuffer layout by hand, with the child count, id, shown flag, bounds and the rects drawn over the child, in both the pages test and the Go surface test. This duplication is noisy, and if the op 9 wire format changes, every copy has to be fixed. The tests should state what they set up in one readable line and should keep behaving exactly as they do now.

Right now pushPopAndClose and backPopsPushedPage both open with the same setup. They call launch(), create windows 1, 2 and 3 through window(id, false, 0, "", ""), make the call(10, 1L) and then call(22, 1L, 2L, "Two", false), which pushes window 2 onto window 1's stack with the title "Two". Separately, the overlay test and GoSurfaceTest each write an op 9 payload by hand. Each writes a varint 1, the signed child id, a true boolean, four doubles for bounds, a varint rect count and then four doubles per rect. The only things that differ between them are the child id, the bounds and the list of over-rects.

I'll add two static helpers to PagesTest. The first, twoPages(), loops over ids 1 to 3 to create the windows and then makes the same two calls. The second, place(long child, double[] bounds, double[]... over), writes one placed child with shown set to true. It writes over.length as the rect count and then flattens each rect. Using varargs makes the zero-rect case look natural, as in GoSurfaceTest's place(6, {0,0,100,100}), where the count comes out as 0, the same value it writes by hand today. The overlay test's single rect {1,2,3,4} gives a count of 1, as it does now. So the bytes are the same in both cases. The helpers are package-level static so that GoSurfaceTest can call PagesTest.place, which is probably fine because both extend HostTestBase in the same package. That is still worth a quick check.

I'm deliberately keeping place to one child with shown always true. No current caller needs several children or a hidden child. A more general builder would add surface area that nothing uses yet. If a test later needs more, the helper can grow then. A doc comment that spells out the byte layout (id, shown, bounds, rects in dp) keeps the format understandable from one place.

In the overlay test I have to watch for a naming clash. It already declares a local called place for the WebContainer, right after the call. A local variable and a static method with the same name can coexist in Java, so the call inside call(9, ...) still resolves to the method. Nothing about behaviour changes, so the existing assertions on stack contents, toolbar colour, layout params and tap events carry over unchanged and still pin everything down. Running both test classes should show identical results.